Cashing out from the wallet still talks to the old chat API directly. WalletFragment parses the raw JSON reply itself, checks for a "success" result string and digs the error text out of the parsed body. Network failures go through a separate error branch. The money log on the same screen already goes through the transaction API with a single success/message callback. Cash-out should go through that same path, so both wallet actions report success and failure the same way and the fragment no longer handles raw responses.

Right now `cashOut` in WalletFragment calls `ChatApi.cashOut` with the session token and a `StringCallback`. In `onResponse` it runs the body through `FormatUtils.fromJson` into `BWithdrawCash`. It treats a result of "success" as done and calls `refresh()`. Otherwise it toasts `getInfo().getMsg()`, guarding against nulls. `onError` hides the dialog and toasts `ErrorUtils.getErrorMessage(e)`. The fragment already holds a `transactionApi` for the money log and gets `ResultCallback` results from it. Only cash-out bypasses it, which is why the fragment still imports ChatApi, ErrorUtils, StringCallback and okhttp's Call.

I'll add a `cashOut(name, account, money, ResultCallback<BWithdrawCash>)` to TransactionApi. It reads the token from `UserSession` and wraps the callback with `createCallback(BWithdrawCash.class, ...)`, the same way `getMoneyLog` is wrapped. The fragment then only needs `onResult(success, message, data)`. It hides the loading dialog, refreshes on success, and otherwise toasts `message`. I prefer this to keeping a StringCallback and moving the parsing into a helper, because BaseApi already owns parsing and error reporting. The same move is happening for password change through UserInfoApi, so the style stays consistent. The unused imports go away. I still need to check that nothing else in the file uses TextUtils or FormatUtils before dropping those too.

The edge cases are whether `createCallback` treats a non-"success" result as failure, and whether it passes the server's message or a network error text as `message`. Both old branches relied on that behaviour, so I should confirm it in BaseApi. A test should pin down that a successful reply calls `refresh()` and hides the dialog. It should also check that a failed reply and a network error both hide the dialog and toast the message.